Every API class that extends the shared base API (diary, home, hospital, login, config, community, WeChat and others) leans on two inherited members that are both called `a`. One sends an HTTP request with a helper, URL, method code, parameters and an optional parser. The other is the hook each subclass overrides to supply its response protocol. Because both have the same one-letter name, the request code and the overrides are hard to read and easy to confuse. Both members should get descriptive names across the base class and every subclass, with no change in behaviour.

Right now each API class, such as `DiaryApi`, extends `com.oblatia.framework.biz.c.BaseApi`. Every endpoint method follows the same pattern. It builds a `Map` of parameters, wraps it in `RequestParams`, and calls the inherited `a(helper, url, methodCode, params, parser)` inside a try block. The method code is 0 for the read calls like `diary/get` and `getlist`, and 1 for the writes like `addiary`, `addreply` and `index/del`, so it is probably a GET/POST switch. Separately, each class overrides a no-argument `a()` that returns an `HttpBizProtocol`. `DiaryApi` returns `new TipsProtocol(true)`, the login APIs return `TipsProtocol(false)`, and `ServiceHttpClient` and `WeChatApi` return null.

The problem is the naming itself. A reader sees `result = a(...)` next to `public HttpBizProtocol a()` and must count arguments to tell the request call from the protocol hook. Nothing in the name says what either does. New API classes copy the pattern without understanding it, and a mistaken override or call is easy to write and hard to spot in review.

I'll rename the request method to `send` and the hook to `getProtocol`. I'll do it in `BaseApi` and in every subclass in one step, and leave no old names behind. I could instead add well-named methods that delegate to the old ones, or mark `a` deprecated and migrate slowly. That would keep two names for the same thing. It would also not work cleanly for the hook: the base class is what calls it, so only one name can be the real extension point. Renaming the abstract method also helps me. Every subclass marks its override with `@Override`, so any class I miss stops compiling instead of quietly falling back to some other behaviour.

There are overloads to watch. `WeChatApi` calls a four-argument form with no parser, while most classes pass an anonymous `HttpResponseParser`, typed in some places like `ConfigApi` and `CommunityApi`. Every overload of the request method needs the same new name, and their signatures and return types must stay as they are. Inside `BaseApi`, wherever it currently calls `a()` to get the protocol, it has to call `getProtocol()`. I also have to make sure it treats a null return the same way as before, since two subclasses return null. Anything that finds these methods by name, such as keep rules, reflection or code outside the subclasses, still needs a look.

The rest of the work is mechanical but wide. Every subclass has to be updated: `DiaryApi`, `TipsBaseRepository`, `UserLoginApi`, `ThirdPartyLoginApi`, `ServiceHttpClient`, `HomeApi`, `WeChatApi`, `HospitalApi`, `ConfigApi`, `CommunityApi`, and probably more. The URLs, method codes, parameter maps, parsers and returned protocols must all stay exactly as they are. Only the identifiers change.

A test should pin down that behaviour is unchanged. `DiaryApi` and `HomeApi` should return a `TipsProtocol` built with true from `getProtocol()`. The two login APIs should build theirs with false. `ServiceHttpClient` and `WeChatApi` should return null. Each endpoint should still send to the same URL with the same method code and parameters, and its parser should produce the same result. A full compile of all `BaseApi` subclasses is the main guard that no override of the old name is left behind.